Tapping the 单据编号 on a receivable's details screen, or the 关联单号 in the change records, opens 销售单详情. Today that screen shows only its title and an empty body: the order's state, amount and goods lines never appear, even though the callers already pass the order in the "data" extra. The 销售单详情 screen should show the same content as the sales return order details screen when it is opened from a receivable. The J70 test should open a settled return from its receivable, where users actually start, and check that state, amount and lines appear there.

At present OperateSaleOrderDetailsActivity is a bare BaseActivity. It inflates activity_m06_plain. It reads "sheetId", "sheetID" and "data" from the intent but never uses them. It sets the title to 销售单详情 and wires the back button. So anyone who reaches it from the receivable details' 单据编号 or from the change records' 关联单号 gets a blank page. The callers pass "data" as an OperateWorkOrderSaleListBean.ItemsBean. OperateSalesReturnsOrderDetailsActivity already reads exactly that extra, and its binding injects the views for state, amount and the goods list.

The smallest fix that makes the two screens agree is to let OperateSaleOrderDetailsActivity extend OperateSalesReturnsOrderDetailsActivity with an empty body. It then inherits that screen's layout, extras handling, loading and listeners. Another option is to copy the return screen's binding and loading into the sale screen, but that would create two copies that drift apart. A third option is to change the callers to start the return activity directly, but the receivable and change-record code then still needs a look, and the class name 销售单详情 is what they target. Two things still need checking. The return activity must not be final. Its binding must resolve for a subclass; if it uses generated binding per class, the subclass may need its own. The "sheetId"/"sheetID" extras the old screen read are dropped, and I should check whether any caller relies only on those without passing "data".

For the test, the J70 settled case should start where a user starts. It launches AccountsReceivableDetailsActivity with the extra id "2" and waits until txt_code reads "XT0001". It clicks txt_code and takes the next started activity's extras. It launches OperateSaleOrderDetailsActivity with those extras. Because the receivable screen is now launched with its own "id" extra rather than through a direct helper, I need the static `extras` import from SalesFinanceScreens and imports for both activities. Loading is asynchronous, so the test waits on Backend.await until tv_saleOrderDetails_state is non-empty before asserting.

The assertions stay as they were: state "已结算", amount "¥ -260.00", and 2 rows in recyclerView_goods. This pins down that the receivable's document number leads to a populated order screen, not a blank one. The class Javadoc should mention that the return order is reached from its receivable's 单据编号. The remaining J70 cases can keep opening orders through the existing order("…") helper.